The tour detail activity calls the share SDK and the image loader through short, unclear type and method names, such as `c`, `e`, `g` and `d_2.a().a(...)`. These do not match the libraries' documented public API, so the screen is hard to read and hard to keep building against the standard library artifacts. I want this screen to use the readable public classes and methods instead. Behaviour must not change: the same four share targets, title, description, thumbnail and link, the same toasts for each share outcome, and the header image still loading from the first URL.

Right now `share()` builds an array of the type `c` with WEIXIN, WEIXIN_CIRCLE, QQ and SMS. It wraps the icon URL in an `e` and the activity page URL in a `g`. It then calls `b(...)` with the title, `a(image)` with the thumbnail and `a(String)` with the description, and hands everything to `ShareAction`. The `UMShareListener` callbacks take a `c` parameter. `onError` logs the message through `com.umeng.socialize.utils.c.c`. Further down, the header image is loaded with `d_2.a().a(imgUrls[0], ivHeadImage)`. None of these names tells a reader what the object is. They also tie the file to names that the libraries' public API does not use.

The fix is to switch to the readable names. `c` becomes `SHARE_MEDIA`, `e` becomes `UMImage` and `g` becomes `UMWeb`. The `d_2` singleton becomes `ImageLoader.getInstance().displayImage(...)`. The fiddly part is the overloaded `a` on the web object. I have to map each call by its argument type, not by its name. The `UMImage` argument goes to `setThumb` and the string goes to `setDescription`, while `b` is the title and becomes `setTitle`. If I mix these up, the share card shows the description as the title or drops the thumbnail. For the log call I use `com.umeng.socialize.utils.Log.e`. An error-level log fits because the call sits inside `onError`.

I could hide these calls behind a small share helper or image helper of my own. I'd rather call the public API directly. The related activities move the same way: `RecommendActivity` switches its share code to `SHARE_MEDIA`, `UMImage` and `UMWeb`. `LoginActivity` and `RegisterActivity` move their captcha loading to `DisplayImageOptions.Builder` and `ImageLoader`. `HomepageActivity` moves its drawer and broadcast calls to their readable forms. Keeping every screen on the same direct style makes the codebase consistent, and a wrapper used in only some places would be odd.

Everything else stays as it is: the toast texts, the share URLs, the `withText` message, and the `imgUrls != null && imgUrls.length > 0` guard before loading the head image. Because the imports change, I drop the old `com.b.a.b.d_2` and `com.umeng.socialize.b.c`/`media.e`/`media.g` imports here. Any file not yet migrated still needs a look, so the two naming schemes don't end up living side by side. I should also confirm that `ImageLoader` gets initialised at application start under its public name. Otherwise `getInstance().displayImage` would fail at runtime, not at compile time.

To test this, I tap share and check that the panel offers exactly WeChat, WeChat Moments, QQ and SMS. Picking a target should show the expected title, description, thumbnail and link. I then check that the success, cancel and failure paths each show their own toast, and that a failure writes a log entry. Finally, I open a tour with several semicolon-separated images and confirm the header shows the first one.